EmptyStateCompactBinding maps its views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, which can mean wrong views or failed casts. The mapping should follow the actual ids of the header title and divider views.

Today the static block in EmptyStateCompactBinding fills viewIdMap with two literal integers, 2131363063 for slot 1 and 2131362691 for slot 2. The comment says slot 1 becomes textView and slot 2 becomes divider, and both must match the casts in the private constructor. Literal ids are only correct for one particular build of the resource table. If a resource is added or removed, the numbers can point at some other view or at nothing, and the constructor either casts the wrong view or gets null. I will reference R.id.header_title_tv and R.id.divider instead and import com.velvevel.talk.R. This keeps the slot numbers and constructor casts exactly as they are.

The sibling bindings, such as ChatRowBinding and ListItemBinding, get the same treatment, so the whole set stays consistent. Rather than guess which names the numbers stood for, I still need to check that the literals correspond to header_title_tv and divider in the current layout. A test should inflate the layout, check that textView is the header title text view and that divider is set, and fail if either is null or the wrong type.